The wallpaper's settings screen has no test coverage. Nothing confirms that its preferences layout resource exists and parses, or that the animation-speed choices are all present. A broken settings resource should be caught by the tests, not by users opening settings.

Today the resource test counts drawables, checks one string ("Medium"), and confirms the wallpaper XML names ParallaxActivity as its settings activity. It never touches what that activity loads: the preference XML or the string array behind the animation speed list. A companion settings-screen test drives ParallaxActivity through Robolectric. It needs the layout to inflate into a PreferenceScreen, and it needs the speed list to hold values such as "Fast".

I'll keep the resource test cheap and structural. The string check should also confirm that R.array.animation_speeds has exactly 5 entries. The XML check should read R.xml.parallax_setting, skip to the first start tag the same way the wallpaper XML check already does, and assert that the root is "PreferenceScreen". Deeper behaviour, such as writing preferences and launching intents, belongs in the new settings test. A simple parse here fails fast if a resource is renamed or malformed.